The activity request codes for the on-road screens are bare integer literals scattered across several views and fragments. 5 is used for the detail screens, 14 for the full-screen share image viewer, and 7 for the message list. Each place that starts an activity and each onActivityResult branch repeats the same number by hand. Nothing ties a launch to its handler, and a reader cannot tell what a 5 or a 14 means. A new screen could also reuse a number by accident. The codes should be named and defined once, and every launcher and handler should refer to the same definition, with no change in behaviour.

In OnRoadCategoryView, clicking an item starts the detail activity with startActivityForResult and request code 5. It goes through the activity when contentFragment is null and through the fragment otherwise, and this happens in the click handler and in two branches of another switch. Opening the image viewer uses 14 through the same activity-or-fragment split. onActivityResult switches on these literals: 5 calls updateData(data) and 14 calls updateCacheView(). Everything works. The problem is that the meaning of each number lives only in nearby comments or in the reader's memory.

The same 5 appears in OnRoadNearbyHandlerView, ShareFragment, CollectOnroadFragment, CollectionFragment and OnRoadFramgent. OnRoadFramgent also uses 7 for the message list. Several of these classes probably end up in the same result path, since fragments hosted by an activity can receive results routed through it. The numbers therefore have to agree across files, and they must not collide with other codes. Repeating literals keeps that agreement implicit.

I'll add named constants to a shared com.bririrex.app.ui.UiConst class: REQUEST_CODE_ONROAD_DETAIL_OPERATE_RESULT, REQUEST_CODE_SHARE_IMAGE_FULL_SCREEN and REQUEST_CODE_MSG_LIST. Then every launch and every comparison will reference them. A private static final in each class would remove the magic numbers locally, but it would still let the definitions drift apart. One shared place is the point of the exercise. The constants must be compile-time int constants so they remain usable as switch case labels in OnRoadCategoryView, ShareFragment and OnRoadFramgent. I'll keep the values the same as today (5, 14, 7) so nothing already in flight and no untouched code that still checks the literals breaks. I still need to grep the rest of the project for remaining literal uses, including the detail activities themselves, and convert them in the same pass.

The edge cases are mostly about not changing behaviour. The RESULT_CANCELED early return in OnRoadNearbyHandlerView and the data == null checks in ShareFragment and CollectionFragment stay as they are. Only the number being compared changes to the named constant. The fragment-versus-activity choice in OnRoadCategoryView also stays untouched. Some comments mention "request code 5" literally. They remain accurate only as long as the value is unchanged, so they could later be reworded to refer to the constant.

Testing should pin down that each launcher and its handler use the same code. Opening a detail screen from the category view, the nearby view, the share and collection fragments, and the main on-road fragment should still refresh the item from the returned data. Returning from the full-screen image viewer should still call updateCacheView. Returning from the message list should still clear msgCount and msgList. A small unit check that the three constants are distinct would also guard against future collisions.